The person settings item loads its avatar through our own image-request wrapper, with calls like loadUrl, a builder-style signature and roundCorners. The rest of the app is moving to the standard Glide API. This view holder should load the same way, keeping its behaviour: url-based cache signature, placeholder, and 6dp rounded corners.

Today PersonSettingsItemViewHolder calls ImageRequests.with(context), passes ImageModel(url).build() as the signature, then calls loadUrl, placeholder and roundCorners(dp2px(6f)). The comment explains the signature: a changed url loads a fresh image instead of a cached one. Other screens are switching from loadModel, loadUrl, roundedCorners and radius to Glide's load and transform(RoundedCorners(...)). This file should match, and I'd rather not touch the many ImageRequests call sites, so I'll alias Glide as ImageRequests in the import.

In Glide, load must come before signature, and signature takes a Key, not the built model. I'll wrap the model in ObjectKey and fall back to an empty string when build() returns null, because ObjectKey needs a non-null object. Rounding becomes transform(RoundedCorners(dp2px(6f))). The empty-url branch still crops the placeholder to a circle and needs a look to confirm it compiles against Glide too. A test should check that a changed url bypasses the cache and that the corners stay at 6dp.